Severity parsing for warnings breaks when the device's default locale has unusual case rules, such as Turkish. There, a severity like "info" uppercases to a string with a dotted capital I, which matches no Severity constant, so lookup throws. Severity handling should work the same under every locale.

Both Warning.getSeverity and UsageWarning.severityRank uppercase the raw severity string with Locale.getDefault() and pass the result to Severity.valueOf. The enum constant names are plain ASCII identifiers, but default-locale uppercasing is language-sensitive. Under a Turkish default locale, a lowercase "i" becomes "İ" (U+0130), so any severity containing an "i" no longer matches its constant and valueOf throws IllegalArgumentException. The same input works on other devices, which makes the failure depend on the user's locale rather than on the data.

The fix is to uppercase with Locale.ROOT in both functions, so the mapping to enum names does not depend on the locale. I am keeping valueOf, the null-to-UNKNOWN fallback, and the documented behavior of throwing on an unknown name. A test should set the default locale to Turkish and check that a lowercase severity containing "i" resolves to the right constant and rank in both functions.